The game-end ad listener no longer matches the callbacks that GameEndAdFragment.DismissListener declares, so it fails to build and the post-game flow breaks. It should implement that listener's real callbacks and keep the current rule for when players reach the results screen.

Right now GameEndAdListener overrides onAdClosed(shown), onAdLoaded, onAdClicked and onAdFailed. The DismissListener it implements probably declares setAdEnabled(shown), onShow, onAccept and onDecline, so these overrides no longer line up. Other view-model and fragment code in the project is being brought into line with its current APIs at the same time. The fix is to rename the overrides and keep their bodies. I rename rather than add an adapter or keep both sets of names, because the old methods would override nothing and the build would reject them.

The mapping has to keep the behaviour. The close-with-flag callback becomes setAdEnabled and still calls navigator.showResults only when shown is true. The failure path becomes onDecline and still always goes to results, and its comment about a failed ad stays. onShow and onAccept stay empty. There is a part of the class between these methods that I still need to check against the interface. A test with a mock navigator should check that showResults is called for setAdEnabled(true) and for onDecline, and is not called for setAdEnabled(false), onShow or onAccept.